The Customise pane builds its own list of live categories and their channels by hand. It draws each category row with its hidden, lock and move up/down buttons, then each channel row with its hide and move-up buttons. That duplicates the shared category list that Live TV relies on, so the two can drift apart. Customise should show the same list through the shared category list, keeping exactly today's rows, labels and actions, so that what is changed in Customise is what Live TV follows.

Today `CustomizePane` takes `customOrder(categories, custom)` and wraps it in a `MutableState`. For each category it builds a `Function2` that emits the row's buttons. The first toggles hidden, labelled from `custom.hiddenCategories`. A lock toggle follows only when `pin != null`. Move up is added when the position is above 0, and move down when it is below `order.size() - 1`, both as `MoveItemAction` on `settings` and `orderState`. The row is emitted with `SettingsNodes.group`, passing a null modifier and `shownName` as its title. After each category it scans every channel and keeps those whose `categoryId` is non-null and equal to the category's id. Each kept channel becomes a row with a hide toggle and an unconditional move-up button.

The need is that this rendering is a private copy of what the shared category list does (`SelectionAction`, variant 2). Customise should compose through that list instead of repeating it. That list takes its data in ready-made form: the items in order, the channels per category key, the shown names, the hidden and locked key sets, and per-category move actions with null where a move is not possible. It also takes callbacks for toggling hidden, locked and channel visibility and for moving a channel up, plus a flag for whether locking is offered.

I prepare that data in the pane. The move actions must still be built here, because `settings` and `orderState` belong to this pane and `MoveItemAction` needs them with the index. So while walking `order` I fill `names`, an empty channel list per key, and a two-element `moves` list. I could pass raw indices and let the list build the actions, but that would push the view model and order state into it. Grouping channels once into `byCategory` also replaces the per-category scan of all channels with a single pass.

There are edge cases. Keys are `String.valueOf` of the id on both sides, so a channel's `categoryId` must stringify the same way as `category.getId()`. That needs a check against the old direct comparison. Channels with a null `categoryId` are still skipped. So are channels whose category is not in `order`, because `byCategory.get` returns null for them. Channels keep their input order within a category. The first category gets no move up and the last no move down. A single category gets neither. The channel move-up stays offered even on a category's first channel, as before. `lockedCategories` is copied into a list because the list takes a `List` of locked keys. The row modifier becomes `BaseModifier.instance` instead of null, which probably renders the same, but it is worth a glance.

The other arguments are left null: selected category, title, duration, primary action and secondary action. Customise has none of them. `lockable` is `pin != null`. The four `Consumer2` callbacks forward to `toggleHidden`, `toggleLocked`, `toggleHiddenChannel` and `moveChannelUp` on `guide`. `ruleRows` still follows the list. I need the `ArrayList`, `Arrays`, `HashMap`, `Map` and `Consumer2` imports. The shared composable and its description need to be in place alongside. Variants 0 and 1 are the focus-driven ones and should not be disturbed.

A test should check several things against the old output. The rows should be the same sequence of category and channel titles, in order. Hidden and locked labels should follow the key sets. The lock button should appear only with a PIN set. Move up should be missing on the first category and move down on the last. Channels without a category, or with one outside the order, should be omitted. Pressing each button should reach the same guide call or `MoveItemAction` as before.